The generated binding classes inflate their layouts through `v_2.q`, an opaque single-letter helper whose purpose is unclear to anyone reading the code. Each binding's static `inflate` should go through the readably named data-binding inflation entry point instead. Inflation behaviour must stay exactly the same.

Today `GameBoardBinding.inflate(inflater, parent, attachToParent)` returns the result of `v_2.q(inflater, R.layout.mint_choco_main_layout, parent, attachToParent, null)`, cast to `GameBoardBinding`. The arguments line up with the usual layout-inflation signature: inflater, layout id, parent, attach flag and a null component. What `q` does is not obvious from its name, and the same call appears in many sibling binding classes such as `SliderPanelBinding`, `SeekBarPanelBinding` and `IconTextBinding`. I want to call `ViewDataBinding.inflateInternal` with the same five arguments and the same cast. Keeping the class declared as `extends v_2` leaves the class hierarchy untouched. I only swap the static call and add the `androidx.databinding.ViewDataBinding` import next to the existing `v_2` import, which stays because the superclass still uses it.

I should check that `inflateInternal` really is reachable and accepts this argument order. It is probably the method `q` already stands for, but I have not confirmed that. The other binding files need the same edit. In `RecyclerBaseBinding` the `v_2` import is replaced outright, because it extends the fully qualified `androidx.databinding.v_2`. A test should inflate each binding, both attached and detached from a parent. It should then check that the returned object has the expected type and that its root comes from the correct layout.